The helper class behind network and device checks uses unclear one-letter method names, and this application class stores the proxy check's result in a variable called `tvDevice` even though the check is about the Wi‑Fi connection. The names should say what the checks do, with no change in behaviour.

Here the activity lifecycle callback calls `i2.U(activity)` and stores the result as `tvDevice`. It applies the ASMP proxy switch only when that value is false and `OperatorConfig.operatorSettings` is loaded. The comment repeats the unclear name, and the variable name suggests a TV-hardware test. That misleads anyone reading the proxy logic, because `U` is the Wi‑Fi check. I plan to switch to the descriptive name `DeviceUtils.isWifiConnected`, rename the local to `wifiConnected` and fix the comment. The `!` condition and the proxy branch stay exactly as they are.

This is a rename across the project, so every caller has to move at once or the build breaks. That includes `LoginTask`, `SplashLoginTask` and `TvSplashScreenActivity`, which also use `t`, `S` and `p0`, now `getNetworkType`, `useTvLayout` and `setTvGui`. Some request calls still use `.c()` and probably should become `.execute()`. The remaining files still need a check. A test should confirm that the proxy URL is still applied only when Wi‑Fi is not connected and operator settings are non-null.